The codebase serialises JSON through two parallel sets of helpers on GsonTool: a "2" variant (toJson2/fromJson2) and the plain one. The dispatchers, the combined-widget service and the dispatcher strategy all go through the "2" variant, which makes it unclear which entry point is canonical and keeps two code paths alive for the same job. We want every caller to use the one standard pair, so there is a single serialisation path to maintain and reason about. Response payloads, request extras and parsed request objects must come out exactly as they do today.

Right now CommonRequestDispatcher builds every error response by passing a MethodResponseData (codes -3 and -1 with fixed messages) through GsonTool.toJson2 and handing the string to Response.obtainData. In the reduce-app path it parses the raw extra into an ItemInfo and the screen data into a RequestData with fromJson2. It logs the block list with toJson2 and serialises the reqExtra HashMap into the RequestDTO extra the same way. The other dispatchers, CombWdService and AbstractDispatcherStrategy follow the same pattern.

The problem is not a failing path in this file. The problem is that two helper families exist for the same job, and nothing in the call sites explains why the "2" form is chosen. As long as any caller depends on toJson2/fromJson2, that variant cannot be retired, and readers have to check which flavour a given call site uses. I want all of these call sites on toJson/fromJson so the duplicate can be dropped later.

I prefer a straight rename at each call site over wrapping or redirecting inside GsonTool. A redirect would keep both names in circulation and hide the question of which one is real. Changing the call sites leaves a single visible API. I also don't want to hand-build the error JSON strings. The MethodResponseData objects are already the natural source, and the callers decode whatever Gson produces for them.

Before switching, I still need to check what differs between the two pairs inside GsonTool. The things to compare are how each configures Gson (null serialisation, field naming, HTML escaping), whether either swallows exceptions, and what each returns on bad input. If fromJson returns null where fromJson2 threw, or the other way round, onReduceApp behaves differently. item.getUniqueId() and requestData.setBlockList run straight after parsing inside the try block, so I need to confirm the catch still reports the failure the same way, with reduceAppPackage still at its initial "" when parsing fails early. Likewise, the onDataRefresh comment says a JSON failure inside the posted task is only logged, and that should stay true. If the Gson configurations differ, the MethodResponseData strings and the reqExtra extra could change shape for consumers on the other side of the IPC, and that would be a real regression.

The same swap has to happen in ReportSugDispatcher, LifeStatusDispatcher, CombWdService and AbstractDispatcherStrategy, in both Java and Kotlin. In the Kotlin strategy the parsed BaseUiParam is null-checked, so its null-return behaviour has to match there too. Once no caller references the "2" variants, I can decide separately whether to delete them. Searching the project for any remaining references is part of this work.

Tests should pin the exact JSON produced for MethodResponseData(-3, "widgetDataList is null!") and for the -1 responses, so that any change in field order, naming or null handling shows up. They should round-trip representative ItemInfo and RequestData payloads, including one with missing fields, and check that the serialised HashMap extra is unchanged. They should also feed malformed extra or screenData into onReduceApp and assert that it still takes the failure-report path rather than crashing.